The data screen and the menu actions still log analytics through the view model's older trackEvent wrapper, while the rest of the app is moving to a single logging path. These screens should report the same tab-tap, browse, popup and account-delete events through that shared path, so the data stays consistent and the old wrapper can be retired.

Today DataFragment calls viewModel.trackEvent whenever the pager page changes. Page 0 sends a standings tap and page 1 a player tap, both as five positional strings. It also sends a three-argument "mk0uj2" browse event for standings once per view creation. PersonalPerformanceFragment and PitcherPerformanceFragment use the same positional style. The menu actions instead call it with named arguments: accountType, category, action, label, hitType, value and type.

I am switching every caller to sendLogAdjust. Its parameters probably keep the same order under different names: category, action, label, value, then extra1 to extra3. Positional callers therefore only need the method name changed. Named callers are riskier, because every argument shifts one name to the left, and hitType, value and type become extra1, extra2 and extra3. One wrong name would quietly send a string into the wrong slot. Separately, ConfirmAccountDelete now calls deleteAccountGoogle instead of deleteAccount.

Still to check:
- The three-argument browse calls depend on the trailing defaults of sendLogAdjust, so I need to confirm those defaults match what trackEvent sent before.
- A test should record the arguments sent for page 0 and page 1 and for the browse event, and confirm their order and values are unchanged.